The video controllers switch on raw integers for the player's play state and screen mode. They use -1, 0 through 7, and 10 and 11, sometimes with a comment saying what each number means and sometimes with no comment at all. These numbers are a copy of values defined elsewhere. If anyone renumbers a state, the controllers break without any warning, and readers have to trust comments that can drift. The controllers should refer to the player's own named state values instead. Behaviour stays exactly the same, but the coupling becomes explicit and a compile-time error if it goes wrong.

Right now GalnefenVideoController's setPlayerState matches case 10 and case 11 for the normal and full-screen layouts. Its setPlayState matches 0, 1, 2, 3, 4, 6, 7, 5 and -1, and each case carries a trailing comment naming the state. FloatController, AdController and BannerFocusController do the same thing. AdController has a comment only on case 7, and it also handles -3. FloatController compares getPlayState() against 6 inside show() and hide(). In every case the number on its own means nothing, and only the comment links it to a state.

The real issue is duplication. The player view owns these values, probably as public static final ints on BaseVideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. -3 seems to be STATE_WARN_MOBILE_DATA, but I need to check that before relying on it. The controllers keep private copies of all of these, so any change on the view side would silently misroute states. I also notice that AdController's log strings don't always match the state: case 3 logs "STATE_PAUSED". That's a sign the bare numbers already cause confusion, although I'm leaving the log text alone here.

I plan to import BaseVideoView into each controller and replace every literal with the matching constant. Where a comment only restated the state name, I'll drop it, since the constant now says the same thing. Where a comment says something more, I'll keep it, such as the Chinese "播放出错" note in FloatController, the "缓冲结束" note in AdController, and the explanatory comments about locking and gestures in GalnefenVideoController. I'm not switching to an enum or @IntDef. That would change the int signatures of setPlayState and setPlayerState across the base controller and the view, which is a much bigger change than this cleanup needs.

One constraint matters: Java switch cases need compile-time constants. So I have to confirm the BaseVideoView fields are static final primitives with constant initialisers. If they aren't, this won't compile. The values also have to be exactly the ones the literals assumed, or the mapping is wrong. I'll check each one against the old comment: 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, -1 error, 10 normal, 11 full screen. Case order doesn't matter in a switch, so I'll keep the existing order, including completed placed after buffered. Fall-through behaviour is unchanged, because no breaks or bodies are touched.

The import is the only other change needed in each file. I'll search the project for any remaining switches or comparisons on raw state numbers, like the getPlayState() == 6 checks. There are probably more outside the four controllers, and they should be converted in the same pass so no copies are left. There may also be a comment in AdController ("Only 10 and 11 …") that still mentions the numbers; updating it to name the constants would keep it accurate.

The goal of a test is to show nothing changed in behaviour. For each controller, feed every constant to setPlayState or setPlayerState and assert the same visible effects as before. That means checking loadingProgress and mIvStagePhoto visibility and playButton selection in GalnefenVideoController, and playButton and proLoading in FloatController. It should also confirm that show and hide remain no-ops during STATE_BUFFERING. A simple test asserting the numeric values of the BaseVideoView constants would also pin down the contract the controllers now rely on.